Our HTTP calls go through HttpClientProvider2, and every caller builds requests a little differently. Some use newRequest, some getInstance, requestBuilder or get. URLs are set with url or setUrl, and the network hook goes in through build, setNetwork, network or hook. Requests run through execute, enqueue or buildRequest. This controller's error-log upload and tech-config fetch are two of those callers. The goal is for every caller to use HttpClientProvider with one naming, so the request code reads the same everywhere and the older entry point can eventually be dropped.

In this controller the error-log path builds a request from HttpClientProvider2.newRequest(). It sets the error URL from ConfigManager2, adds uid, formulaId and the message with the trace id appended, and adds the cookie header only when CookieHelper's cookie is non-blank. It then runs synchronously with build(HttpHookFactory.createNetwork()).execute(), and the result is ignored. The tech-config path also starts from newRequest(). It adds formulaId as the tech id minus 100000, a Cookie header holding only the user id, and an optional version. It builds against df5API and enqueues TechConfigCallback asynchronously. None of this is wrong as behaviour. The problem is that the same request style is spelled several different ways across the codebase.

The other callers, apart from PopConfigRemoteDataSource, settle on one pattern: HttpClientProvider.get() or post(), then setUrl, then build2 with the network hook, then executeForString or enqueue2. DrawLineRequestManager already uses setUrl and build2 style, so that is the form to converge on. I map newRequest() to get() here, because the call was not marked as POST. I should confirm that newRequest() really defaulted to GET for both endpoints. If the error log was actually posted, post() is the right choice.

Each piece of the request has to carry over unchanged: the params, the conditional cookie header, the user-id Cookie header and the optional version. execute() becomes executeForString(), and its return value is still ignored. enqueue becomes enqueue2 with the same TechConfigCallback, which still runs off the UI thread. The import switches to HttpClientProvider. A test should check that the tech-config request carries formulaId "25" for techId 100025, adds version only when fVersion is non-null, and reaches the callback. For sendErrorLog it should check that the cookie header is present only when the cookie is non-blank.